The view factories in the di.module package import Factory and Preconditions2 from an unclear `unnamed` package instead of the real Dagger runtime classes. They should depend on Dagger's own Factory and Preconditions so the factories build and behave like standard Dagger-generated code.

Right now AddPaymentAccountModule_ProvideAddPaymentAccountViewFactory implements Factory from the `unnamed` package. In get() it passes module.provideAddPaymentAccountView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same imports appear in many sibling factories: FAQ2, EntityCards, FirstCardSet (both view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. So the fix has to cover the whole package, not this one file. If I only rewrite this file, it would implement a different Factory interface than its siblings, and that probably breaks how the components wire them together.

I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping a local Preconditions2, so the nullness check and its message come from Dagger itself. The call site only changes its class name. The message text and the null-rejecting behaviour stay the same. Any remaining references to the `unnamed` package still need a look. A test should check that get() returns the module's view, and that it throws with that exact message when the module holds null.